In the Learn exercise, GoodChoiceLearn compares each candidate word against every earlier choice slot. Some of those slots can be empty, marked with the value 9999. An empty slot should not count as a conflicting choice, and comparing against it can wrongly reject good candidates. Empty slots should be ignored during validation.

GoodChoiceLearn loops over the first NumChoice entries of Choice. For each one it calls dic.getWord1(Choice[n][0]) and rejects Wrd if the two word1 values are equal, ignoring case, or if StrInStr finds an overlap. Slots holding 9999 are probably placeholders for "nothing chosen here", and 9999 is not a real dictionary index. getWord1 may throw on it, or it may return something unrelated. If it throws, the candidate is rejected, because the method treats any exception as a rejection. The fix is to skip slots whose index is 9999 before doing any comparison.

I'd rather do the check inside the loop than compact the Choice array beforehand. Compacting would change slot positions, and other code probably relies on those positions. The target comparison and the word2/ChE checks stay as they are, and I'll update the doc comment to say "non-empty choice". A test should set one earlier slot to 9999 and confirm that a valid candidate is still accepted. It should also confirm that a real duplicate in another slot is still rejected.